Callers of the popup helper want to use it with plain Kotlin property syntax: reading `popupRecyclerView` and `popupRecyclerViewNoBg` for the list content, writing `popupWidth = x` and reading `popupWidth`, and checking `isShowing`. Today only method calls exist. Each call to get the recycler-view content also inflates a brand-new layout and swaps it in as the popup's content, so two reads in a row give two different views and an adapter set on the first one is lost. Reading the same content twice should return the same view, and the existing method-style calls must keep working.

Right now `getPopupRecyclerView()` and `getPopupRecyclerViewNoBg()` inflate their layout through `DataBindingUtil.inflate` on every call, assign `binding.root` to `mPopup?.contentView` and return the binding with a needless `!!`. A caller who calls one of them once to set an adapter and again to scroll gets a fresh, empty RecyclerView each time and silently replaces what the popup shows. Width and visibility can only be reached through `setPopupWidth(...)` and `isShowing()`, so code that is written as `popupWidth = x` or reads `isShowing` as a property does not compile.

I am turning the two getters into `by lazy` properties. The body stays the same: inflate, set the white background on the plain variant, install the view as content. The difference is that it runs only on the first read, and every later read returns that same binding. I prefer this to caching in a nullable field, which would bring back manual null handling. One case to keep in mind: if a caller later swaps content through `setPopupView`, reading `popupRecyclerView` again does not re-install it. Also, whichever of the two lazy properties is first read becomes the content, and the other one replaces it only on its own first read.

For `popupWidth` and `isShowing` I keep the existing functions and add properties next to them. A Kotlin property named `isShowing` compiles to a JVM getter `isShowing()`, which clashes with the existing function. The setter of a `popupWidth` property, `setPopupWidth(int)`, probably clashes with the existing `setPopupWidth` too. So I give the accessors `@JvmName("showing")` and `@JvmName("updatePopupWidth")`. The width getter returns `mPopup?.width`, falling back to `mWidth`, and the setter delegates to `setPopupWidth`. A test should check three things. Repeated reads of `popupRecyclerView` return the identical binding, and its root is the popup's content. `popupWidth` reads back a value that was assigned. The `isShowing` property always agrees with `isShowing()`.